On the Home tab, two things misbehave. The message icon in the title bar checks the wrong config entry: it can open a page with no URL, or do nothing when the message URL exists. Also, after the floating button is dragged, the next plain tap on it is ignored. Both should work reliably.

In the iv_title_item2 click branch, the null check is on INVITE_REWARD_URL, but the intent carries MY_MESSAGE_URL. So the guard tests one value and the code uses another. The fix is to check MY_MESSAGE_URL itself, which is the value that is actually passed.

The drag listener sets isTouch only on ACTION_UP and returns it for every event. After a drag, isTouch stays true, so the next gesture's ACTION_DOWN is consumed by the listener. The view then never sees the press, and a plain tap produces no click. I could track the state in a separate flag, but it is simpler to reset isTouch to false on ACTION_DOWN. Then DOWN and MOVE pass through, and only an UP that ends a drag is consumed and suppresses the click. I'll reword the comment to match. A test should dispatch a drag, then a short tap, and check that the tap opens its page. It should also check that the message icon opens the message URL once the config is cached.